CoroutineBase and WidgetUpdater type their callbacks with unclear single-method interfaces (e3.a_2 with d(), e3.l_2 with f(...)). So callers cannot pass ordinary Kotlin function values, and the intent is hard to read. The callback types should be the standard Kotlin function types, with the tests still compiling and passing.

Right now CoroutineBase declares getDelegate() as returning e3.a_2 and getSink() as returning e3.l_2. handleState maps -2 to getSink().f(true), -1 to f(false) and 1 to getDelegate().d(), and ignores every other state. WidgetUpdater.guardedCheck does the same kind of thing: it takes an a_2 and calls d(). The names tell a reader nothing, and they keep Kotlin lambdas and function references from fitting directly. I'll switch these signatures to kotlin.jvm.functions.Function0 and Function1 and call invoke(). I'll use raw types so the Boolean cast in guardedCheck and the sink's boolean argument behave as before. I'll also rewrite the handleState Javadoc so it no longer names f and d.

The test in ContinuationTest overrides getDelegate() and getSink() with anonymous implementations, so its return types have to change to Function0 and Function1. It needs the matching imports. The lambda and the calls::add reference still fit, since both are single-abstract-method types. Function1.invoke returns a value, and List.add returns boolean, so the method reference still compiles. The test should still pin down the routing of -2, -1 and 1, and that other states do nothing. Any other implementers of CoroutineBase and callers of guardedCheck probably need the same update.